The AppServices property that exposes the SDK core's JalraNiaSource is called authTokenProvider. That name is misleading. Callers such as ServiceLocator also use it for charger lookups and as a provider-id source. It should be named after the type it returns, so call sites read honestly.

Right now AppServices defines a getter named authTokenProvider, typed JalraNiaSource, that forwards to PrivorioChargerSdk.instance.requireSdkCore().jalraNiaSource. In ServiceLocator it goes to AlraViaVxHelper and to the software update wiring, where the parameter is already called jalraNiaSource. So the code reads "jalraNiaSource = authTokenProvider", a mismatch that hides what is really being passed. ContractMapper uses it to fetch a cached charger, and ServiceSupplierImpl binds it to a local named getProviderId. None of those uses is about auth tokens. I am renaming the property to jalraNiaSource, the same name the SDK core and the constructor parameters use. That seems better than inventing some new, more specific name.

This is a pure rename, so there is no behavior change. The getter still delegates to the same core property every time it is read. Every reference has to be updated at once, or the build breaks. That means the two spots in ServiceLocator, ContractMapper, and both spots in ServiceSupplierImpl. I still need to search the project, including tests, for any remaining authTokenProvider uses. A compile plus the existing wiring tests should be enough to cover it.